The ecology order screen that shows the network-wide trade listing uses misleading names. The list that backs the adapter is called noticeList, though it holds EcologyOrder items and has nothing to do with notices. In the result handler the incoming page is called oaIms, and the loop variable is emchatMessage, names that look carried over from unrelated chat or OA screens. Anyone reading or changing the paging logic has to work out what these actually hold. The names should describe orders, and the screen's loading, appending and refreshing behaviour must stay exactly as it is.

The activity keeps one backing list, noticeList, which is handed to EcologyOrderAdatper in onCreate. In the handler for request type 1, a List result is cast to List<EcologyOrder> and stored as oaIms. When refreshFlag is true the page is appended. An empty or null page ends with NoData if nothing is loaded yet, and with TheEnd otherwise. When refreshFlag is false the list is cleared and refilled. In both non-empty branches each item, named emchatMessage, is copied in, then notifyDataSetChanged and refreshComplete with State.Normal are called. The logic is fine. The names are what confuse: notices, OA items and chat messages when every element is an EcologyOrder.

I'll rename noticeList to orderList, oaIms to orders, and emchatMessage to order. Neighbouring screens are getting the same cleanup. TaskActivity's list becomes taskList and its loop variable taskOrder, so "orders" and "orderList" match that style. I considered replacing the for loops with addAll, but I'm keeping the plain loops. This is a rename only, and a structural edit would make it harder to see that behaviour is unchanged. The surrounding conditions and refreshComplete calls stay exactly as they are.

Edge cases to keep in mind: the refreshFlag-false branch iterates orders with no null check, unlike the append branch. Renaming doesn't change that, and I shouldn't alter it quietly within a naming change. The existing comments about NoData versus TheEnd and about clearing stale rows still read correctly after the rename. The list field is private, so nothing outside the class should reference noticeList. Still, I need to look for every use in this file, including any code outside these hunks, such as refresh or paging code that might call size() on the list.

Tests should show no behaviour change. An empty first page gives NoData. An empty later page gives TheEnd after earlier items were loaded. A non-empty page appends when refreshFlag is true. A refresh replaces the list so page 1 doesn't stack on old rows. Compiling clean after the rename is the main check that no reference was missed.